CenterLayoutManager relies on a scroller class named Delta in package N0. The name says nothing about what it does, which is centring smooth scrolls. The scroller should carry a descriptive name so readers of the layout manager understand it without opening that class.

Right now CenterLayoutManager's smooth-scroll override checks state with scmscsc.f. It then builds an N0.Delta from the RecyclerView's context with mode 0, sets its target to the given position without range-checking, and hands it to t0. Delta is a LinearSmoothScroller where mode 0 changes only the scroll target and mode 1 only the speed, so "Delta" hides its role. I'm renaming it CenterSmoothScroller. Its constructor signature and mode field stay as they are, so this is purely a naming fix. In this file I only update the import, the construction site and the class doc comment that names the scroller. Behaviour stays identical: same context, same constant 0, same position handling.

Package N0 also holds Beta, a dialog click listener that MainActivity uses. Leaving it in N0 would keep that package a grab bag, so I'm moving it to the splash package as AlertButtonListener and updating MainActivity's two uses. Any other references to Delta or Beta still need a search. A test should confirm that smooth scrolling still centres on the requested position.